The UI tests for the wizards and dialogs each repeat the same setup: obtaining the Xvfb display, opening a shell, running inside the data-binding realm, wrapping the checked reflection exceptions, and disposing of the window afterwards. Each test also carries its own private helper for picking a value from a combo list the way a user would. The new-ADI wizard test is one of these. I want that test to lean on the shared UI test support instead, so the test reads as the user's steps and checks, and a change to the setup is made once.

Today `rechazaRucInvalidoYAbreElEditorConLosDatos` builds its own environment. It takes `SoporteUI.display()`, creates a `Shell`, and calls `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)`. Because that runnable cannot throw checked exceptions, it wraps everything in a try/catch that turns `ReflectiveOperationException` (thrown by `SoporteAsistentes.campo`) into an `IllegalStateException`. After the realm block it disposes of the shell. At the bottom of the class, a private `seleccionar(ComboViewer, String)` walks `getElementAt(i)` until it finds the `ElementoNombreValor` whose `getValor()` matches. It then sets a `StructuredSelection` with reveal=true, or fails with "No está en la lista".

The same pattern is copied in the edit-wizard test and in the dialog support class. That class has its own realm runner that captures an exception in an array, plus `elegir` and `escribir` helpers. The duplication is the real problem, and so is the ceremony that hides what the test does. My plan is to give `SoporteUI` a `Prueba` interface whose `correr(Shell)` may throw `Exception`, plus an `enReino` that owns the display, window and realm. I'll also move the combo-choosing and text-typing helpers there, so every screen test shares them.

With that in place, this test collapses to a single `SoporteUI.enReino(ventana -> { ... })`. The lambda may throw, so the try/catch around reflection goes away. The three `seleccionar(SoporteAsistentes.campo(pagina, "cvX"), code)` calls become `SoporteUI.elegir(pagina, "cvX", code)`, which looks up the field by name itself. The private helper goes, along with the now-unused imports for `Realm`, `DisplayRealm`, `ComboViewer`, `StructuredSelection`, `Display`, `Shell` and `ElementoNombreValor`. I keep `Text` and `IWizardPage`. The assertions stay as they are: the RUC error message for 1790011675001, `canFinish` false, then the valid RUC with a trading name, and finally the checks on the opened editor input and the uppercased "COMERCIAL ANDINA".

I considered leaving this file alone and only extracting a class-local helper, but that keeps three diverging copies. `SoporteAsistentes` is another possible home. It already holds `campo`, but the realm and window handling is general UI support, and `SoporteUI` already owns `display()` and the window. So that is where it belongs.

There are a few edge cases to watch. The old code disposed of its shell explicitly. I need to make sure `enReino` disposes of the window too, even when an assertion fails, or shells will pile up on the shared display across tests. Failures inside the realm must still surface as the original `AssertionError` or exception, not something wrapped, so that JUnit reports stay readable. The dialog support's array-capture trick suggests how to rethrow `Exception` from outside `runWithDefault`. The shared `elegir` should keep the behaviour of selecting through the viewer's `setSelection` so that selection listeners fire, because the page's validation depends on it.

The other callers have to move too. The edit-wizard test switches to `enReino`, getting its `Display` from `ventana.getDisplay()` for `timerExec`. The dialog support's `enReino` delegates to the shared one, with `sitio(ventana)`. There are no new tests. The existing tests, passing unchanged through the new support, are the proof. In this test that means the invalid-RUC message, the blocked finish, the editor ID, and the declaration fields.